GameActivity in the information feature no longer builds against the updated shared libraries. The skin manager and the toast utility now live in different packages. The web base activity exposes its JavaScript bridge method under a new name, and the skin's background bitmap is exposed under a new property name. The games page has to compile and behave as before, including the skinned transparent background.

GameActivity extends BaseSonicActivity. It registers an AndroidJsInterface that holds the activity weakly, through addJsInterface. When SkinManager reports isSkinEnabled, it uses SkinManager's backgroundBitmap as the background drawable and makes the window transparent. Otherwise it uses the gameWindowBackgroundColor resource. The shared code has been renamed: SkinManager now comes from com.obvinor.common.skin, ToastUtil from ng, and the bridge registration is now addAndroidInterface, as in the sibling web activities. I also believe the bitmap property is now skinBitmap. This needs a look at the new SkinManager before I depend on it.

The fix is to follow the renames and leave the logic alone. I keep the skin check, the transparent-window branch and the color fallback as they are. A wrapper that keeps the old names would only delay the migration. Other activities in the feature are changing in the same way, so I should check any remaining imports here too. A test should confirm that the JS interface is still reachable from the page. It should also confirm the background in both states: the skin bitmap with a transparent window when skin is enabled, and the game color when it is not.